The launchable-apps loader is hard to read and maintain because it relies on helpers with unclear, cryptic names for simple operations: checking the coroutine result, trimming labels, wrapping caught exceptions, deriving a fallback name from a package, building the sort comparator, sorting, and returning the two lists. Even the inline comments have to guess what those helpers do. The loader should use well-known Kotlin standard library calls instead, with the same observable behaviour. That includes returning a standard pair, so the Kotlin caller that destructures the result keeps working with a plain, recognisable type.

Right now `p` begins with `a1.h_2.O(result)`. It then collects launchable activities into two maps, `leanback` and `all`, sorts each map's values with an `n1.a_2` built from two `E1.s_2` selectors via `l1.l_2.i0`, and returns a `k1.g_2` holding both sorted lists. Inside `collectLaunchableApps`, the label comes from `loadLabel` and is trimmed with `C1.k_2.t0`. Any throwable is passed to `a1.h_2.r`, and a result that is an instance of `k1.i_2` becomes null. An empty label falls back to `C1.k_2.s0(packageName, packageName)`. The banner check follows the same pattern, with a `k1.i_2` result becoming `false`.

None of these names says what it does, which is the whole problem. The comments around them hedge, for example "a name that s0 derives from the package name", because the reader cannot tell from the call. The operations themselves are ordinary Kotlin runtime ones, so I want to call `kotlin.ResultKt`, `kotlin.Result`, `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.text.StringsKt` and `kotlin.Pair` directly. The mapping I intend is:
- `ResultKt.throwOnFailure` at the top of `p`.
- `StringsKt.trim((CharSequence) text)` for the label.
- `ResultKt.createFailure` in both catch blocks, with `instanceof Result.Failure` for the checks.
- `StringsKt.substringAfterLast(packageName, '.', packageName)` for the fallback name.
- `ComparisonsKt.compareBy(selectors)` for the comparator.
- `CollectionsKt.sortedWith` for sorting.
- `new Pair(sortedLeanback, sortedAll)` as the return value.

I could keep the opaque helpers and just add more comments. That leaves the real behaviour hidden behind names nobody can verify, and the sibling action classes are getting the same treatment, so the code would stay inconsistent. Direct stdlib calls document themselves and are the same calls the Kotlin compiler would emit for this logic.

The comparator needs care. The selectors array becomes `Function1[]` rather than `v1.c_2[]`, so `E1.s_2` has to be usable as a `kotlin.jvm.functions.Function1` for `compareBy` to accept it. That still needs a look before I rely on it. Both lists must keep using one shared comparator instance, as the existing comment promises. The fallback name also needs care. `substringAfterLast` with `packageName` as the missing-delimiter value returns the segment after the last dot, or the whole package name when it has no dot. That should match what the current call produces for normal package names. The empty-label check stays on `label.length() == 0` after trimming, so a whitespace-only label also falls back. A `loadLabel` that throws or returns null still yields a null label, and a throwing banner lookup still yields `false`.

The return type matters to other code. The Kotlin extension `loadApps` casts `p(Unit)` to `k1.g_2<List<TvAppInfo>, List<TvAppInfo>>` and destructures it, so that cast must become `Pair<...>`. Otherwise the call fails at runtime with a class cast. The other coroutine actions (weather, icon and banner loaders, pinned-package saving, flag setting, long-press timer) call the same `a1.h_2.O` early in `p` and use similar helpers, so I'll switch them the same way for consistency. I'll also reorder imports so `Intrinsics` sits with the other kotlin imports.

A test should pin down several things:
- Both returned lists are sorted identically under the two selectors.
- The result destructures as a `Pair` of leanback apps and all apps.
- A label with surrounding whitespace is trimmed.
- A blank or empty label falls back to the last dot-separated segment of the package name.
- A package name without a dot falls back to itself.
- A `loadLabel` or banner lookup that throws does not abort collection, and gives the null-label path or `hasBanner == false` respectively.